The step adapter looks up several views with a generic View lookup and then casts the result to TextView or EditText. This happens for the step number, for the dialog's text field when it is filled, and for the same field when its change listener is attached. These casts add noise, and the same kind of lookup is already written in the typed form elsewhere in this file. I want these lookups cleaned up so the file reads consistently, with no change in behaviour.

In StepAdapter, the number label is found with findViewById<View>(R.id.num) and cast to TextView. The dialog's R.id.text field is found the same way and cast to EditText twice: once to call setText(step.txt) and once to attach the TextWatcher that writes into step.txt. Right next to these, the code already asks findViewById for the concrete type, for example findViewById<Button>(R.id.split). So the generic argument alone gives the right type, and the cast is redundant. Other files probably get the same tidy-up, such as dropping needless AppCompatActivity casts and DATA!! in favour of direct access.

I'm switching these three lookups to findViewById<TextView> and findViewById<EditText> and leaving everything else alone. The lookup and the result stay the same. If the ID is missing or the view has the wrong type, it still fails at runtime, just at the typed lookup rather than at a cast, so there is no new edge case. I'm not fetching the EditText once into a local, although it is looked up twice, because that is a larger change than this cleanup needs. No test can tell the difference. A manual check that the step number shows, the text pre-fills, and edits update step.txt is enough.